The comment above the phone-number check in the talk-experience screen says only numbers starting with 13, 15 or 18 are accepted. The actual check also accepts other prefixes. The comment should describe what the validation really accepts, so maintainers are not misled when they read or change it.

In the click handler, the trimmed text from et_phonenum is checked with GetFocus4Edit.checkStringStyle against a pattern. That pattern accepts 13, 14, 15, 17, 18 or 19 followed by nine more digits, which makes 11 digits in total. An empty string is rejected, and so is anything that fails the pattern. On a rejection the handler shows "请输入正确的手机号" and sends nothing. The comment above the check still lists only 13, 15 and 18, and it gives an example number, so it is out of date. Someone reading the comment could wrongly "fix" the pattern back to three prefixes, or report valid 17x or 19x numbers as bugs.

The behaviour is already right, so I am only rewriting the comment to list the prefixes that really pass. I am dropping the example number, which adds nothing. I am not touching the pattern itself. Note that 16 and 12 are still rejected, and the comment should not suggest otherwise. A test should confirm that 11-digit numbers starting with 14, 17 and 19 pass. It should also confirm that a 16 prefix, a 10-digit number, a 12-digit number and an empty input are all rejected.